The window parts menu in the drawing screen has no test coverage. Nothing checks that choosing the window category lists the three window kinds, 普通窗, 飘窗 and 落地窗, in that order. Nothing checks that tapping one of them tells the listener which kind was picked. I want a test in HoleTest that fixes this behaviour, so that a later change to the menu cannot quietly drop an option or report the wrong choice.

HoleTest already checks doors and windows on drawn walls, including how a selected window renders. It never touches the menu the user picks a window type from. BujianMenu looks like a view group that builds one TextView child per option after setType is called, and it reports clicks through setOnSegmentViewClickListener with a view and a position. I don't want to drive it through the full drawing screen and find it in the layout. That couples the test to layout details. Instead I build it directly from RuntimeEnvironment.getApplication(). The menu is self-contained, so an isolated view test is the lighter and clearer option.

The test sets the type to "窗", reads the text of every child into a list, and compares it against the three expected labels in order. That way both a missing entry and a reordering fail. Then it performs a click on the child at index 1, 飘窗, and expects the listener to receive position 2. That is an off-by-one against the child index. I'm inferring that the menu reports positions starting from 1, possibly so 0 can mean "nothing picked". I should confirm this against BujianMenu before I rely on it. If the positions are really 0-based, the expected value is 1. I capture the reported position in a one-element array so the lambda can write to it. The test needs imports for TextView, BujianMenu, RuntimeEnvironment and the list utilities. No production code changes.